When a user taps a day in the classes week list and then sends the app to the background before that day's classes finish loading, the result arrives while the screen is stopped and its state is already saved. On return, the day view should be open and show its classes. Today this path has no test, so nothing guards it.

The classes screen loads a day's items asynchronously after a tap on the week list, then swaps in ClassesDayFragment. If that load finishes after onSaveInstanceState, a plain fragment commit would probably throw or be dropped, and the user would come back to the week list or to a crash. The fix in the screen itself still needs a look. What I need here is a test that reproduces the timing. The existing TestSupport.startNext only returns the activity after setup(). It discards the ActivityController, so a test cannot pause, save state, stop or resume the screen. I'll split out startNextScreen, which returns the controller, and keep startNext as a thin wrapper so other tests don't change.

The test signs in, opens classes from home, and waits briefly for the week to render. It then clicks row 1 and immediately pauses the screen, saves state into a fresh Bundle and stops it. While the screen is stopped, it waits until the current fragment is a ClassesDayFragment. That pins down that the transition isn't lost or rejected after the state save. It then starts and resumes the screen and waits until the day list has more than one child. That last check confirms the day's rows are actually shown after return, not just an empty fragment.